The custom dialog's padding and corner radius come out wrong on devices whose screen density is fractional. On hdpi (1.5) screens the spacing is drawn as if the density were 1, so the dialog looks cramped, and on other fractional densities it is undersized by the same truncation. Spacing should scale properly with the real display density so the dialog looks the same across devices.

In CustomDialog's builder, create() reads the display density and casts it straight to int. Every dp-based value is multiplied by that integer: the root padding of 16/16/16/8, the message padding of 12, and the background's 8 corner radius. Because of the cast, a density of 1.5 becomes 1 and 2.625 becomes 2, so every spacing value comes out smaller than intended. I want to keep dp as the real float density. setPadding takes ints, so I round each product with Math.round instead of truncating, which keeps the pixel values as close as possible to the intended dp. setCornerRadius already takes a float, so 8 * dp can be passed without rounding and now gets the exact fractional radius.

I also need to check the rest of create() for any other use of dp in an int-only call, because with a float dp those would stop compiling until they get the same rounding. A test should check the padding on a 1.5-density configuration: 16dp should give 24px, not 16px. It should also confirm that integer densities such as 2.0 produce the same pixel values as they do today.